The child-view lookup used when binding layouts lives in several places. BitmapUtils keeps a hand-written copy whose comment says the view-binding library is not available, and the adapters and screens call an unclearly named helper. Now that the library is available, every binding should use its standard lookup. The behaviour must stay the same.

Right now BitmapUtils.findChildViewById returns null when rootView is not a ViewGroup. Otherwise it walks the direct children in order, calls findViewById on each and returns the first match. Its doc comment says this copies ViewBindings.findChildViewById and exists only because that library was not available. Elsewhere, ProductAdapter, CartAdapter, SaleDetailCallbacks and SalesListFragment call W2.C0_2.n, whose name gives no hint of what it does. The library's import now resolves, so I'll make BitmapUtils delegate to ViewBindings.findChildViewById and keep the public method, since the aliases below it still call it. I'm delegating instead of deleting the method so those callers don't break. I'll also shorten the comment.

The risky cases are a root that is not a ViewGroup, and a root whose own id matches. The loop only checks the children, so the root itself never matched. The library should behave the same way, but I still need to check that. The call sites can switch to ViewBindings directly. SaleDetailCallbacks also moves from I4.l_2 to Function1 and its k becomes invoke, so any callers of k need a look. A test should inflate a layout and check that a missing child makes the binding report that child's id.